The unit-price history list still uses the old `CommonUtils` helper for its double-tap guard. Other screens are moving those shared UI helpers into `FormatHelper`. This adapter needs to follow that move so it keeps compiling against the consolidated helper. Its behaviour must not change: a quick second tap on a history row or its menu icon is still ignored, and each real tap still logs its analytics event.

Two click paths in `UnitPriceHistoryAdapter` call `CommonUtils.isNotDoubleClick()`: the row container's click and the menu icon's click. When it returns false they exit early, before logging to `FirebaseEventLogger` and acting on the entry. The rest of the calculator code is consolidating shared helpers. The loan screens already call `FormatHelper` for formatting that used to live in other utility objects. So this adapter should get its double-click check from `FormatHelper` too, and drop the `CommonUtils` import.

I change only the helper reference and keep the `!...isNotDoubleClick()` guard and the `return@setOnClickListener` exits exactly as they are. The long-click handler that just returns true stays untouched. I need to confirm that `FormatHelper.isNotDoubleClick()` exists and uses the same time window as the old helper. If the window differs, the repeated-tap guard would behave differently. It is also probably worth checking whether any other callers still depend on `CommonUtils` before anyone removes it. A test should tap the row twice in quick succession and check that the item-click event is logged once. It should do the same for the menu icon and its options event.